The class for a single HTTP/2 stream is named `Http2Listener`. That is easy to confuse with `Http2Connection.Listener`, whose `onStream` callback receives it. Rename it to `Http2Stream` so stream objects and connection listeners are clearly separate in the API and in tests.

Today `Http2Connection.Listener.onStream` takes an `Http2Listener`. Code builds one as `new Http2Listener(connection, 9)`, with the connection and a stream id, and passes it to `ListenerNotifyTask`. So the word "listener" names both the thing being notified and the stream it is notified about. A test like `aListenerThatFailsOnAStreamResetsIt` then reads ambiguously. I want a plain rename to `Http2Stream` rather than a subclass or alias under the new name. Keeping both names would leave the confusion in place and add a type with no purpose of its own.

The rename changes the signature of `onStream`, so every `Listener` implementation has to switch its parameter type. That includes the anonymous listeners in tests. `ListenerNotifyTask`'s constructor and any other code that mentions the old type probably need updating as well; I'll search the project for all of them. Behaviour should not change. The existing test should still expect the "3 0 9: 1" frame when a listener throws from `onStream`. A peer-settings test can build an `Http2Stream` directly and register it in the connection's stream map.